The category screen fragment no longer builds against the code it calls. The camera and gallery photo contracts, the permission launcher helper, the category screen's callback parameters, the view model's save call and the photo info model all expect different argument names from the ones the fragment passes. The fragment also reads the checklist id in a form the view model does not offer, and its handling of one-time events no longer compiles. I want the fragment to compile and work as before. Taking photos, picking them from the gallery, permission prompts, saving before navigation, help and the last-checklist dialog should all behave exactly as they do now.

Right now the fragment registers its camera, gallery and permission launchers in onCreate with onSuccess and onFail lambdas. It wires the screen with onBackClick, onForwardClick, onGoToPhotoGalleryClick, onApplyChangesToPhotoClick, onAddPhotoClick, onGoToHelpClick and onGoToLastCheckListClick. It calls viewModel.save with a doNext lambda. For the gallery pick it builds a PhotoInfo from viewModel.checkListId and a questionNumber field. None of these names match what the callees take any more. The view model now exposes getCheckListId() as a function that reads categoryInteractor.checkListId, so there is no checkListId property to read.

The cause is naming drift between this fragment and the APIs it calls. The same kind of mismatch shows up in neighbouring code. The create-request screen passes isValidCallback and notValidCallback to getAnswer, and it uses getToolbar() and getToolbarTitle() as functions. The calibrate screen calls getSimpleDialog as an extension on the context, with positiveTextRes and positiveCallback. I'll follow that pattern and change this caller to the callee names rather than rename the launcher helpers, the screen's parameters or PhotoInfo back to the old names. Renaming those would spread the work to every other caller. The lambda bodies stay as they are, except that the gallery pick reads the checklist id through getCheckListId().

The mapping I want is as follows. The three launcher registrations take successAction and failAction. The back and forward handlers become saveAndGoChecklistAction and saveAndGoNextAction, and the save call inside them takes navigationAction. Gallery becomes goToPhotosAction, camera becomes takePhotoAction, gallery pick becomes pickPhotoAction, help becomes goHelpAction, and the last-checklist dialog becomes showLastCheckListDialogAction. I have to be careful with the two photo callbacks. The old onApplyChangesToPhotoClick is the one that checks the CAMERA permission and launches the camera, so it maps to takePhotoAction. The old onAddPhotoClick launches the gallery picker, so it maps to pickPhotoAction. Swapping these two would compile and still send the user to the wrong source.

PhotoInfo's position field is adapterPosition, so the questionNumber value goes into it unchanged. The view model's PhotoSavedModel is also built from an adapterPosition, so the value probably gets used downstream as a list position. Whether the number this callback receives really is a position is worth a look, but I won't change what gets passed.

The event collector's when statement also fails to compile. The event it switches on is nullable, since each event gets cleared after it is handled. I'll add an explicit null branch that does nothing, which keeps the when exhaustive. A cleared event then stays a no-op when collection restarts, which is the current behaviour. I won't swallow the null earlier, so the clearing logic can stay as it is. The inline comment about navigation waiting for the save through doNext will still use the old name afterwards, so I'll note it for a later tidy.

The first check is that the module compiles. Beyond that, tests should pin down the following. A failed camera capture or gallery pick calls cancelLoading. A denied camera permission shows the camera settings dialog. The gallery launch gets a PhotoInfo with the question id, the view model's checklist id, and the incoming number as adapterPosition. The back and forward actions navigate only after the save runs when questions have changed. The camera action launches only when the permission is granted, and otherwise it goes to the permission handling.